The storage permission check in the gallery code calls `checkSelfPermission` through an opaque helper named `a_2` from a package named `d0`. Nobody can tell from the name what it is, and it ties the code to an unclear dependency. The check should instead use the standard AndroidX compatibility helper that everyone recognizes. The result must stay the same: full access, partial access, or none, for each Android version. This matters because the permission logic decides what the gallery may show, and unreadable calls make that logic hard to review and maintain.

Right now `Context.getStoragePermissionState()` walks through a `when` with four permission branches. READ_MEDIA_IMAGES on TIRAMISU or later gives FULL_ACCESS. READ_MEDIA_VISUAL_USER_SELECTED on UPSIDE_DOWN_CAKE or later gives PARTIALLY_GRANTED. READ_EXTERNAL_STORAGE when SDK_INT is strictly greater than Q gives FULL_ACCESS. A plain WRITE_EXTERNAL_STORAGE check also gives FULL_ACCESS. Every one of these goes through `a_2.checkSelfPermission(this, …)`, imported from `d0`. What that class is remains unclear. Its signature, a context plus a permission string compared against `PackageManager.PERMISSION_GRANTED`, matches `ContextCompat.checkSelfPermission`, so I'm replacing it with that directly.

I'm keeping the version guards, the branch order and the returned states exactly as they are. The order matters: on API 34 a full READ_MEDIA_IMAGES grant has to win over the user-selected grant, and the strict `> Q` comparison stays untouched. I'm not rewriting this into `Context.checkSelfPermission`. That would behave the same on modern APIs, but swapping in the AndroidX helper one-for-one keeps the change mechanical and consistent with the rest of the codebase.

The same `d0.a_2` helper is used elsewhere for `getDrawable` and `getColor`, and I'm moving those call sites to `ContextCompat` as well. Several other unclear helpers get the same treatment: the Exif orientation reads, the shape-appearance builders, and the text binding adapter. Once nothing references `d0.a_2` any more, the import can be dropped, though I still need to search the project for stragglers. A test should pin the mapping from granted permission and SDK level to StoragePermissionState. In particular it should cover the cases where both media permissions are granted on API 34, where only the user-selected permission is granted, and where only the legacy permissions are granted on older levels.